The ASR client's internal handler binds to whichever thread creates the client. Created off the main thread, or with no looper, it can fail or deliver timeout messages on the wrong thread. Pending input-timeout and quit-voice messages also linger after shutdown and can fire late. Both should be fixed, and callers need a way to release the client cleanly.

Today AsrClient builds mHandler with the no-argument Handler constructor. That binds it to the looper of the constructing thread. If that thread has no looper, construction fails. If the thread is a worker, the input-timeout messages (which re-arm themselves) and the one-shot quit-voice message run there instead of on the main thread. I bind the handler explicitly to Looper.getMainLooper(), so its thread no longer depends on who creates the client. I keep the handler instead of moving to a separate timer, because the re-arming timeout logic in handleMessage stays the same.

Nothing currently clears the queued messages, so a timeout can fire after the service is done. I add a public release() that calls removeCallbacksAndMessages(null). The service-level release, which the Robolectric test's tearDown calls, probably needs to forward to it. Tests should check that callbacks arrive in order and that no stale message fires once release has run.